The chance screen has two groups of tabs, each with its own pager. When a chance changes, either through the 10011 broadcast command or on returning from the request-83 screen with RESULT_OK, only the first group's current tab gets refreshed. A user on the second group keeps seeing stale data. The refresh should apply to whichever tab the user is actually viewing.

Right now both the onReceiveCmd handler for cmd 10011 and the case 83 branch of onActivityResult look up fragments.get(pager.getCurrentItem()). If it is a ChanceFragment, they call startPull() on it. That lookup ignores the second set, fragments2 with pager2, which sits alongside it and has its own indicator2. So when the second group is on screen, the refresh goes to an invisible tab of the first group, or to nothing if that slot is not a ChanceFragment. The visible list is never updated.

I'll add one private helper that picks the set the user is looking at. I'll key it off lyICreate's visibility: if it is VISIBLE, use fragments and pager, otherwise fragments2 and pager2. Both call sites will use this helper. Having one place to decide avoids two copies of the same branching.

I'm assuming lyICreate's visibility reliably tracks which group is showing. I need to confirm the toggle code hides it, whether as GONE or INVISIBLE, exactly when the second pager is shown.

The instanceof ChanceFragment check stays, so non-chance tabs in either set are still skipped. The 83 path still runs only on RESULT_OK.

A test should switch to the second group, fire 10011, and assert that the visible ChanceFragment in fragments2 gets startPull(). It should also check that the first group still refreshes when it is the one showing.